The per-account hidden, lock, sponsor and quit lists are stored as dash-separated strings, and today they are matched and edited as raw substrings. Checking id 12 wrongly reports a stored 123 as a match. Removing 12 eats digits out of other entries and leaves stray dashes behind. Lookups and removals should act on whole entries only, so one chat's setting never bleeds into another's.

Each list is built by appending "-" plus the value, so a list like "-5--7-ab" holds "5", "-7" and "ab". Negative ids bring their own minus sign. The controllers check membership with contains on the whole string and remove with replace on the digits. That matches inside longer ids and corrupts neighbours. A naive split on "-" would break the negative ids. So I'll add a parser in Setting, listEntries. It skips the leading dash and looks for the next dash from one past the entry start, so a leading minus stays part of the entry. A second helper, removeListEntry, rebuilds the string from the kept entries, each with its own "-", and drops every entry equal to the target.

HiddenController, LockController, SponsorController and QuitController all switch their contains and replace calls to these helpers, including the tag and string variants. Their comments get updated to match.

Tests should pin down these cases:
- 12 not matching "-123"
- negative entries surviving a round trip
- duplicates all removed
- an empty list yielding no entries
- removal of a missing value leaving the list unchanged

Stored strings already damaged by the old replace, such as stray double dashes, probably parse into odd entries. That still needs a look.